The country picker dialog and its helper classes are hard to read and maintain. `onViewCreated` in `CountryPickerDialog` casts `this.picker` to `CountryPicker` again and again, keeps several local aliases for the same object, and makes calls that do nothing. It uses raw numbers where Android constants exist: `0` for the dialog style, `8` for hiding the search field, and `1` for list orientation. The nearby adapter, watcher and listener classes have the same problems. I want this code cleaned up so that it says what it means, with no change at all to behaviour or appearance.

Right now `onViewCreated` casts `this.picker` to `CountryPicker` many times. It stores the result under three local names, `target`, then `countryPicker`, then `adapterOwner`, all pointing to the same object. It looks up the search field, recycler view and root layout with explicit casts to `EditText`, `RecyclerView` and `LinearLayout`. It calls `getClass()` twice and ignores the result both times. It hides the search field with `setVisibility(8)` and sets the layout manager orientation with `setOrientation(1)`. In `onCreate`, each `setStyle` call passes `0` as the style.

None of this is a bug. The problem is readability: a reader has to check that all the aliases refer to one object and has to know that 8 means `View.GONE`, 1 means `RecyclerView.VERTICAL`, and 0 means `STYLE_NORMAL`.

My plan is to cast once into a single `countryPicker` local and use it everywhere. I will let `findViewById`'s generic return type infer the field types, which makes the `EditText` and `LinearLayout` imports unnecessary. I will delete the `getClass()` calls, since they only act as null checks and `countryPicker` is dereferenced right away anyway. I will replace the magic numbers with the named constants. I considered changing the `picker` field itself to type `CountryPicker`, which would remove even the one remaining cast. I am not doing that, because it changes the field's declared type and could affect whoever sets it. A single local cast keeps the change contained to this method.

Ordering must not change. The fields are assigned first. Listeners are attached only when `enabled` is true; otherwise the field is set to GONE. Then `displayedCountries` gets a fresh list filled from `allCountries`. The adapter is built around that same list instance, because `CountrySearchWatcher` clears and refills it in place and then calls `notifyDataSetChanged()`. If the adapter got a copy, search results would stop showing up. The theme choice stays the same: no arguments or any theme other than 2 uses `DialogStyle`, and theme 2 uses `MaterialDialogStyle`.

The same kind of cleanup applies in the neighbouring classes:
- In `CountryAdapter`, `_textColor` is renamed to `textColor`, the bind parameters `i` get real names (`position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`), the redundant `LinearLayout` cast goes, and the redundant `textView` and `context` alias locals are dropped. The fallback to `MEASURED_STATE_MASK` when the color is 0 stays.
- In `CountrySearchWatcher`, the local alias of `picker` goes and the `TextWatcher` parameter names get meaningful names.
- In `SearchEditorActionListener`, the string "input_method" is replaced with `Context.INPUT_METHOD_SERVICE`.
- In `CountryClickListener`, `PreferenceCountryListener` and `CountrySelectionListener`, single-use aliases are inlined and the imports that become unused are removed.

Renaming `_textColor` is the one change that could reach beyond these files. Any other code reading that public field needs a look before I rename it.

A test, or a manual check on a device, should confirm:
- the list lays out vertically;
- with search disabled, the field is GONE and has no listeners;
- typing a query filters the visible list case-insensitively, and clearing it brings back every country;
- the adapter's list is the same instance as `displayedCountries`;
- theme argument 2 selects the Material style;
- items still default to opaque black text when no color is set.